The home screen tests are out of step with the shared library test helpers. Several of them look up fragments through a `found` lookup that is not the shared one, and the mini-player test sets storage access by granting a single permission up front instead of answering the storage request the way a user would after opening Local music. That test can then stall while it waits for "City Rain" to appear. The home tests should use the same fragment lookup and storage-consent path as the other library tests, so they build and reflect real app behaviour.

Right now HomeActivityTest calls a bare `found(fragmentManager, SomeFragment.class)` in several places. It appears in the Local music tabs test, in the wait for FolderSongsFragment, in the tap on VideoListFragment's more button, in the `search(int id)` helper, and in the check that SearchFragment is gone after two back presses. Everything else in these tests already goes through LibraryTestData: `shownText`, `waitFor`, `tapShown`, `await`. So the fragment lookup is the odd one out. `LibraryTestData.found` already exists with the same signature. The bare call is probably either a private copy that has drifted from the shared one or a call left behind after the helper moved. In both cases I want one lookup, and the right home for it is LibraryTestData.

The mini-player test is the one with a real behavioural gap. It starts by calling `shadowOf(application).grantPermissions(READ_EXTERNAL_STORAGE)`, then opens the library tab, taps Local, and waits for "City Rain". Granting that one permission silently assumes that it is exactly what the app checks, and that the app never asks. The Local screen probably asks for storage access when it opens, and may check a different permission depending on the SDK level. If it does, the pre-grant doesn't satisfy the check, no songs load, and `waitFor` never sees "City Rain". `LibraryTestData.answerStorage(home, true)` answers the request the app actually makes, so the test goes through the same consent path a user would.

The order matters. The answer has to come after `tap(lib_title_local)`, because that is when the request is raised, and before the wait for "City Rain", because loading depends on the grant. Answering earlier could run before any request is pending. I'll drop the up-front `grantPermissions` call entirely instead of keeping it next to the answer. If both stayed, the test would pass whether or not the consent flow works, and that is the thing this test should catch.

In the Local music test I'm also renaming the local variable `tabs` to `tabStrip`. The assertion does not change: the bottom edge of `R.id.tabs` must sit at or above the top of the "Blue Hour" row. The new name is plainer, and it probably avoids a clash or confusion with another `tabs` name in this class, though I still need to check that. The rest of that test stays the same. It taps Folders and then Download, waits for the folder fragment, checks that `local` is hidden, and presses back.

Other things to check before I finish. Once nothing in this class calls a bare `found`, any private `found` here becomes dead code and should go, so I need to look for it. `search(int id)` returns `findViewById` on the SearchFragment view, and it will throw if the fragment is missing. That only matters if the shared `found` returns null where the old lookup returned something. The null comparison in the back-press loop depends on that too. I should confirm that `LibraryTestData.found` returns null, and doesn't throw, when no fragment of that class is attached.

As for what the tests should pin down: the tab strip stays above the first row, the folder screen covers Local music, and the video "more" menu leads to a selection mode that shows select-all. SearchFragment must be absent after two backs. The mini-player flow should only get its songs through an answered storage request. If `answerStorage` later stops granting, "City Rain" must not appear and the test must fail, not pass because of a pre-granted permission.